The update helper's public API carries misspelled names: the check method is `checkUpdte`, and the listener callback for a mandatory update is `fouseUpdate`. Callers and tests must type these typos, which makes the API hard to find and easy to misread. Please correct the spellings to the readable names `checkUpdate` and `forceUpdate`. Behaviour must not change: same dialogs, same callback order, same results.

Right now `DdyUpdateUtils` exposes `checkUpdte(Activity, CheckUpdateListener)`. Its listener interface declares `fouseUpdate()` next to `noUpdate()`. Inside, the response codes pick a path. Case 1 calls the private `unFouseUpdate()` and cases 2 and 3 call the private `fouseUpdate()`. Both run `showUpdateDialog()` and then `showUpdate()`, which calls `mListener.fouseUpdate()`. The "is doing" log line repeats the typo. This is naming only, so I'll rename the public method, the interface method, the two private helpers and the log text in one consistent pass. I won't add deprecated aliases. The interface lives in the same package as its callers, and an alias on an interface would force every implementer to handle two callbacks.

Renaming an interface method breaks every implementer at compile time. So the anonymous listener in `DdyConnectSDK` has to change with it, and so does the one in `DdyUpdateTest`, including the `checkUpdte` calls at both sites. The `Log.i` text inside the SDK's callback still says "fouse". It's only a message, so I'll leave it as it is. I'll also keep the private helpers' bodies exactly as they are, even though the forced and non-forced paths are currently identical. The existing test, where a later check answers through `noUpdate`, should keep passing with only the names changed, and the project should compile with no reference left to the old names.